Saving token info first clears the token table and then writes the new row. While that happens, another manager reading or saving tokens on its own worker thread can find no token at all. A save should replace the token without the table ever going empty.

Right now the token save calls deleteTokenInfo. In its callback it posts the insert task to mDbWorkerThread and then queues getTokenInfo, which fires the caller's callback only when accessToken is non-null. The old comment says the order copies the user-info save, so the read runs after the delete and sees the new row. The trouble is the gap between the delete and the insert. Another VaultUserManager has its own worker thread, so its read or save can land in that gap and find the token table empty. A delete-then-insert can never close that gap. I'll drop the delete and post the insert directly, which relies on tokenInfoDao().insert replacing the existing row in one step. The new comment says the row has id 1, but I still need to check the DAO's conflict strategy and that tokenDto always carries that id. Otherwise rows will pile up.

Because getTokenInfo is posted right after the insert on the same worker thread, the read still sees the new row. The callback and the "token null" branch keep their current behaviour. The user-info save probably has the same delete-first gap and needs a separate look. A test should run two managers, with one saving tokens repeatedly while the other reads. It should assert the reader never sees a missing token, that only one token row exists after several saves, and that the callback fires once per successful save.